The test for an order that expires while the card info screen confirms the last liveness step checks only that the final tracked event reads "订单超时". It never checks that the host app's engine callback hears about the timeout. That callback is what integrators depend on, so a regression there would pass unnoticed. The test should also require that the callback receives the liveness result with the user-timeout error code.

Right now the test builds a `RecordingCallback`, assigns it straight to `CommonEngine.zqEngineCallback` and then drops the reference. It starts the expiring server, creates `ZQCardInfoActivity` with the specify parms and id-card text, clicks `tv_sure` and waits for the screen to finish. After that it asserts only on the last `TrackEventBean`'s `event_error_message`. So if the flow stops reporting to the callback, or reports the wrong code, the test stays green. I'll keep the callback in a local variable, still assign it to `CommonEngine.zqEngineCallback`, and after `waitFor(screen::isFinishing)` assert that `callback.calls` contains "liveness:" followed by `ErrorCode.USER_TIMEOUT.getCode()`.

I'm checking containment rather than exact list equality because other calls may be recorded along the way, and I don't want the test tied to them. I pass `calls.toString()` as the failure message so a failure shows what actually arrived. The recorded format "liveness:<code>" probably matches how `RecordingCallback` records entries, but I still need to check that. The check goes after the finish wait, so the callback should have fired by then. The existing track-event assertion stays. I'll also import `android.content.Intent` and use it in place of the fully qualified name.